The phone input field quietly ignores a request to set the country it already has, so callers cannot re-apply the formatter when they need to. The field should always do what it is asked. The traveller dialog, which updates the country code on every edit, must still never reformat the text in an endless loop.

Right now `LandaVikPhoneInputField.setCountryCode` keeps the last ISO code. It returns early when asked for the same one, and otherwise swaps in a new formatting watcher. That early return hides a decision inside a general widget. It only exists because `EditTravellerDialog`'s `PresenterView.updateCountryCode` runs on every edit. A fresh watcher added while the text is changing would format the text again, and that would repeat without end. I want the widget to always replace its watcher. It should still remove the old one first, so two formatters never touch the same text. The guard belongs to the caller that is called on every edit.

In `PresenterView` I keep the last numeric country code. The "+%d" label still updates on every call. The region lookup and `setCountryCode` run only when the code differs. The field starts at 0, which is probably never a real dialling code, so the first call always applies. I drop the stored ISO code and the early return from the widget and tidy its comment. Any other caller of `setCountryCode` probably needs a look, to check whether it also calls repeatedly.

A test should pin down three things. Repeated updates with the same code leave exactly one watcher in place. Changing the code swaps the formatter. The label follows every call.